The UI test fixtures have grown overlapping helpers. Each test first wipes the designer state and then starts it, as two separate calls. Some tests get waitClosed from the editing fixture, and others get project and layout setup from different places. I want one consistent set of fixture entry points that all tests share, so the tests read the same way and the duplicated helper code goes away.

This test begins by calling DesignerFixture.clean() and then DesignerFixture.start(). PrintTest, ExportTest and PreferencesTest open with the same pair. A single DesignerFixture.startClean() removes the repetition and makes it impossible to start without cleaning first. The test also calls EditingFixture.waitClosed for the Fixed Size dialog and for the test frame closed with F11. Project-level dialog waiting belongs with ProjectFixture, which already owns newProject and newLayout. So I'm switching those calls to ProjectFixture.waitClosed and leaving EditingFixture for in-layout editing such as placing components. The behaviour should not change: the test still checks that the pseudo border size is 333x222, and that after F11 the window is not showing and GUI.testFrame is null.

The other tests need the same treatment. ExportTest moves to ProjectFixture.newLayout(gui, null). PropertyFixture's hand-rolled dialog driving becomes thin delegations. PrintTest's private read() gives way to ExportFixture.bytes. I still need to check that ProjectFixture.waitClosed behaves exactly like the old EditingFixture version, so that dialog and F11 closes aren't missed through a race.